The row item accessors used by the file list adapters have misleading names. getImageId() actually returns a drawable icon, not an id, and getDate1() returns the date text shown in the row. Every adapter that binds rows should read the icon and the date through accessors whose names say what they return. This makes the binding code easier to read and harder to misuse.

In this root file list adapter, binding a row calls getImageId() twice, and both results go straight into genericIcon.setImageDrawable. So the method returns a Drawable, despite a name that suggests an integer resource id. A reader who believes the name might pass its value to setImageResource or treat it as an int. getDate1() is read twice: once for every row, and again in the directory branch, where it is turned into text by appending an empty string. Its name says nothing about what it holds. I want to rename these on the row item model to getIcon() and getDateText(). I will rename rather than add aliases, because aliases would leave two names for the same value and let the old confusion come back.

The rename has to reach every caller in the same change, or the build breaks. That covers this adapter, the other list and grid adapters, their comments that mention getDate1, and the model class itself, which still needs a look. Behaviour stays the same. The type-3 and type-4 icon conditions, the tinting, and the "" concatenation around the date all remain. A search for the old names should come back empty. A simple binding test should check that the icon and date text shown equal the model's values.